Logging across the app goes through an opaque `c.a.a_2` helper whose single-letter methods hide the log level, so call sites are hard to read and maintain. Move all logging onto the Timber library, picking level names that keep each call's existing priority.

Every log call in the app goes through `c.a.a_2` with methods named `a`, `b`, `d` and `e`. From reading call sites, `a` looks like verbose, `b` debug, `d` warning and `e` error. The `App` class also plants a `CrashLogTree` that extends `c.a.a_2.a_3`. In this fragment, `onAttach`, the detach override `b()` and the static `loggingSender` all call `a_2.a`, so they become `Timber.v`. Since Timber is planted in `App`, the switch needs no other setup here.

I am replacing the helper with Timber directly instead of wrapping it again, because the tree and plant pattern in `App` already matches Timber's API, with `Timber.plant` and `Timber.Tree`. The mapping has to be applied the same way in every file. `a_2.a(e)` on a Throwable becomes `Timber.v(e)`. The adapters also call `c.a.a_2.e` or `c.a.a_2.a` by its full name and need the import. `CrashLogTree`'s override still needs a look so it matches Timber's `log` signature. A test should check that priorities reaching `CrashLogTree` are unchanged.